The category list adapter on the home screen is hard to read and carries dead code. In dpToPx the variables have unclear names (dlt, dlt_int), and a DisplayMetrics object is created but never used, along with its import. The shared preferences are opened with a bare 0 for the mode instead of the named constant. In getView there are redundant casts to View, and the text view variable has a confusing name. I want this adapter tidied up so it is easier to maintain, with no change to what it does on any device.

This is a cleanup, and it must not change behaviour. dpToPx reads the screen density from context.getResources().getDisplayMetrics() into a double. It then maps that value to a fixed scale through a chain of range checks: 4 at or above 4, 3 in [3,4), 2 in [2,3), 1.5 in [1.5,2), 1 in [1,1.5), and 0.75 below 1. It returns dp times that scale. The method also creates a new DisplayMetrics that nothing reads. That local and the android.util.DisplayMetrics import are pure noise, so both go.

I'm renaming dlt to density and dlt_int to scale. dlt_int is actively misleading, since it is a float and can hold 1.5 or 0.75. I'm leaving the range checks exactly as they are, including the independent if statements. The ranges don't overlap, so turning them into an else-if chain or a lookup would behave the same, but this pass is only meant to clarify. Keeping the comparisons identical makes the rename easy to check by eye. The same goes for the bucketing itself. Returning dp times the raw density would be simpler, but it would change pixel sizes on devices whose density falls between the buckets, so that is out of scope.

In the constructor, getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE. That constant has the value 0, so the preferences file and its access mode stay the same. Context is already imported.

In getView, txtuname becomes txtname. The row shows an entry from the name list, not a username. findViewById already returns a View, so the (View) casts on v1 and v2 do nothing, and I'm dropping them. The TextView, CheckBox and RelativeLayout casts stay, because those are still needed for the typed assignments. The renames are local to getView and dpToPx. I still need to check that nothing further down getView refers to txtuname, and that no other code in the file uses the old names or the DisplayMetrics import.

There is no new logic to test. A quick regression check would confirm that dpToPx returns the same values as before on either side of each threshold: 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0, plus values just below each. The home list should still show its names in the description font, and it should still read the "user" preferences as before.